The generated Hilt base for SelectGroupActivity works with its saved-state holder through opaque single-letter members: it calls b() and a(), and it writes the holder's field a directly, both when setting it up and in onDestroy. The code should use descriptive holder operations instead, so it reads clearly and no longer depends on the holder's internal field.

Today, when the application is a GeneratedComponentManager, the activity takes the holder from getComponentManager().b() and stores it. If holder.a() returns true, it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. In onDestroy it sets that field to null, but only after checking that the holder is non-null. The names b and a tell a reader nothing, and writing the field from outside ties every activity to the holder's layout.

I'll switch to getSavedStateHandleHolder(), which Hilt_MediaViewActivity already calls. I'll also use isInvalid(), setExtras(...) and clear(), keeping the holder's state behind its own methods so clear() can grow without editing callers. I still need to check that the holder class actually exposes all of these. The application check and the null guard in onDestroy stay, because the holder is never assigned for a plain application. Hilt_FolderPlaybackActivity and Hilt_MediaViewActivity change the same way. A test should pin down three things: extras are set only when isInvalid() is true, onDestroy clears them, and onDestroy does not fail when the holder is null.